The adapter API service has no way to fetch a user's shortlist from the older property manager. Signed-in members need their shortlist loaded from the server. Signed-out users keep shortlisted listing ids on the device and need those listings fetched by id.

The AdapterApiService interface already covers property calls such as unClaimProperty, each grouped in its own region. None of them reaches the shortlist endpoint, so the app cannot pull shortlist data through this interface. The shortlist endpoint serves two cases. A signed-in member's shortlist is resolved on the server, so that call takes no parameters. A signed-out user's shortlist lives only as ids on the device, so that call has to pass them as an "ids" query list.

I'll add two Retrofit GET methods, both hitting /v1/shortlist/list and returning Maybe of ShortlistEntryResponse. That matches the reactive types the interface already uses. I'm keeping two methods instead of one with an optional list because it makes each caller's intent clear. One thing to check: whether ShortlistEntryResponse already exists in the adapter pojo package. An empty id list is another edge case, since Retrofit probably drops the query entirely, and the request would then look like the signed-in call. A test should pin the path and how the "ids" query is encoded for multiple ids.